The city game list adapter calls image-loading methods with unclear one-letter names and uses URL and distance helpers that do not match the shared helpers the other list adapters are being moved onto. Game badges and sport icons should load with the intended fallback image and sizing through the library's readable API, and distances should be formatted the same way as in the other lists.

Right now the badge request in CityGameAdapter builds its URL with Utils.getThumbnailUrl(game.thumbnailUrl, true), then chains .e(2131165476).f().b() before loading into holder.binding.badge. Sport icons use .m(2131099835, 2131099835), and the title text falls back to Utils.formatDistance. The single-letter Picasso calls are unclear. From how they are used, they read as error, fit, centerInside and resizeDimen, so I write those names instead. I keep the arguments the same, including the literal resource ids and the true flag on the URL helper. The other adapters (RoutesAdapter, FriendAdapter, ControlPointPhotosAdapter, ChallengeInvitationAdapter) move to Utils.buildMediaUrl, and RoutesAdapter also moves to Utils.formatMetersWithUnit, so this file has to follow them. Otherwise it keeps calling helpers that are going away.

fit() defers to the view's measured size and works together with centerInside(). That matches the error-then-fit-then-center order already here. The branch that loads 2131165476 directly stays as it is. I still need to check that formatMetersWithUnit accepts whatever type game.distance is, because the details fragment uses a separate formatStringMeters for string distances. A test should check that a failed thumbnail shows the error drawable, that sport icons are resized to the dimension resource, and that the distance label matches the routes list.